The progress-view interfaces carry leftover duplicate entry points: static DefaultImpls helpers and alternate names for the same default bodies. Screens call them inconsistently. Implementers should reach the interface defaults directly under one name each, so the contract stays small and unambiguous.

Today ProgressView already has default showProgress, hideProgress and showError methods that forward to ProgressViewKt. Alongside them sits a nested DefaultImpls class whose static showProgress and hideProgress do exactly the same thing. CounterView repeats the pattern. It has its own DefaultImpls and extra static forwarders in CounterViewKt. It also has a tangle of synonyms, processItem, ended and ended$default, all funnelling into CounterViewKt.onItemLoaded. Java implementers like ActivityLogin call ConfigContract.DefaultImpls.*, when Java 8 interface defaults can be reached with ConfigContract.super.*.

I will drop ProgressView's DefaultImpls entirely. Keeping it as a thin alias would keep the second path I want gone. While here, I will remove the redundant CharSequence casts in showError, since a String already is one and behaviour is unchanged. Every caller still needs updating: ActivityLogin switches to super calls, ConfigContract uses onItemLoaded instead of processItem, and other implementers probably need the same. A compile of all implementers is the real test. A check that showError with a null message still shows an empty-text dialog would pin down that behaviour.